The factory objects test walks the hero through the factory scene. It still depends on the old combat helper class. That class mixes booting, menus and walking, and it leans on fixed sleeps before collecting loot and closing popups. The test fails when the zombie from event 11 has not appeared yet at the moment the test counts enemies. It also never checks which popup the save point showed. The suite is moving to a shared world driver and menu driver. This test should use them, wait on real conditions instead of sleeps, and assert the save confirmation text.

Today the test's setup calls CombatDriver.newStoryGame. It then walks right until sceneId() is 2, waits with CombatDriver.waitWorld, and walks to the lane. Every later step goes through CombatDriver too: walkTo, hold, box, bagCount, enemies, waitUntil, collectRewards and closePopups. The box test sleeps 300 ms before collecting rewards, and the save test sleeps 500 ms before closing popups. The reload test opens the story sub-menu by hand. It calls showMainMenu, passTitle and choose(0), then presses DOWN up to three times until the selected value is 10. Other tests in the suite are being moved onto a new WorldDriver, plus MenuDriver helpers such as bootToMainMenu, toMainMenu, chooseSub and closePopup. So this file has to follow, or it stops compiling once CombatDriver goes away.

The flakiness has a clear cause. In the barrel test the zombie is released by event 11 as the hero arrives. Right after walkTo(RIGHT, 180) the test asserts one enemy. If the event starts a frame later, that assertion fails. The sleeps are guesses about how long a reward popup or save popup takes to show.

I want the setup to boot to the main menu with MenuDriver.bootToMainMenu(SOFT_RIGHT) and then call WorldDriver.newGame(). As far as I can tell, newGame already picks story and new game, waits for the opening event and then waits for play. Instead of waitWorld I use WorldDriver.waitPlaying. It waits until no screen, script, dialog or popup has been up for several frames, and it answers popups that ask for a key with FIRE. That is a stronger guarantee than "the world has loaded", and it is why the sleeps can go. In the box test, WorldDriver.collectRewards runs straight after the box reaches state 2. I should check that collectRewards waits for the loot popup itself; if it does not, dropping the sleep is premature. In the barrel test I add an Emulator.waitUntil for at least one enemy before asserting that there is exactly one. That way the test still catches a second, unexpected zombie.

General waits move to Emulator.waitUntil, because that is where the new drivers keep it. Only world-specific helpers go through WorldDriver. For the save point I replace closePopups with an assertion that MenuDriver.closePopup() returns "存档已完成！". This checks the message the player sees, not just that some popup appeared and went away. I then press SOFT_RIGHT and call waitPlaying.

The reload test becomes MenuDriver.toMainMenu() followed by chooseSub(0, 10). That makes it the same as the way openDifficulties uses chooseSub(0, 8) and the ranking test uses chooseSub(2, 11). The custom waitUntil for the save point's menu after loading stays as it is, only moved onto Emulator and WorldDriver. The loaded world comes back with that menu open, and waitPlaying alone would never see it close.

The assertions stay the same. The switch sets mechState[0] to 1, the box gives 50 money and 12 of item 11, the barrel blast lowers the zombie's HP, the gate reaches state 2, and after the reload the crate sits at y 280. The test order by method name (a_ to g_) still matters, since each step starts where the previous one left off. The remaining things to confirm are that WorldDriver provides walk, walkTo, hold, box, bagCount, enemies, world and sceneId with the same behaviour CombatDriver had. I also need to check that closePopup returns the popup's text.